In the audio player screen, the playlist mode always reports sequential, even when the current playlist or the running service has a different mode, so shuffle state is misreported. Tapping the repeat indicator always lands on "repeat one track" instead of cycling through the repeat modes from the current setting. Separately, extracting track info can crash when no playlist is loaded. The player should reflect the real modes, let repeat cycle properly, and not crash without a playlist.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the null check right after it never passes and the lookups on the playlist and then the service never run. The method always returns SEQUENTIAL. The fix is to start the local at null, which turns on the existing fallback chain, with SEQUENTIAL used only when neither source has a mode. The repeat box handler has the same flaw. It hard-codes RepeatMode.OFF before the switch, so every tap moves to ONE_TRACK and the ONE_TRACK and ALL_TRACKS cases are never reached. I want the starting value to be the saved repeat mode. I read it from the "com.mivorio.dev254572.app515672.AudioActivity" shared preferences under "REPEAT_MODE" and fall back to OFF.name(). I still need to check that the code writing the mode uses that same file and key, and stores the enum name. A stale or misspelled value would make RepeatMode.valueOf throw, so that deserves a look.

In the info-extraction task, playlist.getFolder() is called without a null check. Treating a missing playlist as a null folder fits the rule that already exists: a null or empty folder means the URI is the asset path. Tests should cover three things: getPlaylistMode returns the playlist's mode when a playlist is set, repeated taps move through all repeat modes, and extraction runs without a playlist.